When a user changes their password, the old and new passwords show up in the device log, along with other request and response bodies such as personal data. Passwords and account details must never reach the log during a password change or any other API call. Request logging should stay useful for debugging, and a test should guard against this coming back.

Right now the password-change request body passes through two logging paths. In HttpConnection.executeHttp, AppLogger.debug writes the full payload and the full response text. The OkHttp clients built in ApiClient add an HttpLoggingInterceptor at Level.BODY, which prints entire request and response bodies. Redacting only the password fields would be fragile, because I can't list every sensitive field across all endpoints. So HttpConnection will log only the payload length and the response length. A null payload counts as 0, so the length gets a null check. Header names are already logged without their values. For the interceptor I'm choosing BASIC over HEADERS, since HEADERS would print the Authorization value. BASIC still gives the method, URL, status and size, which is enough for debugging. I should probably still check whether any call puts credentials in the URL itself, because BASIC would print it.

The regression test goes in AccountJobsTest.changePassword. The interceptor probably writes through java.util.logging when running under Robolectric, and AppLogger probably goes through android Log, which ShadowLog records. So the test attaches a handler to the root JUL logger before logIn and collects its messages plus everything in ShadowLog.getLogs(). After the change succeeds and the new password is confirmed to authenticate, it detaches the handler and asserts that no line contains "secret-pass" or "new-pass-2".